The chat DI wiring spells its types with unclear names: the FCM-simulator callback is typed as kotlin.jvm.a.a_2<e_2>, and the presenter scheduler as io.reactivex.v. These should use the standard Kotlin function type, a no-argument function returning Unit, and RxJava's Scheduler. Then the factories read clearly and line up with the code that consumes them. Presenters should also observe on the UI scheduler rather than the background one.

Today ProvideCallbackFactory implements Factory<kotlin.jvm.a.a_2<e_2>>. Its get() delegates to provideCallback(). That method calls module.provideFcmSimulator(contextProvider.get()) and rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the type names: e_2 and a_2 are unclear, and they don't read as the Kotlin types that a no-argument lambda compiles to. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I am also retyping the class, get(), create() and provideCallback() as Function0<Unit> and leaving the body and the null check unchanged.

This type cannot change in one file alone. ConversationPresenterFactory and ConversationListPresenterFactory take a Provider of this callback, and DaggerChatComponent holds callbackProvider. All of them must use Function0<Unit>, or the generics won't match. I am doing the same for io.reactivex.v, which becomes Scheduler, and for b_2, which becomes Util. In SchedulerProvider I am pointing the shared scheduler at getUiScheduler(), because the presenters observe on it. ChatModule.provideFcmSimulator probably needs its declared return type checked too. A test should confirm that get() returns exactly what the module produced and that a null from the module throws with that message.